Callers of RegexMatch get its groups back as a plain list and must index into it themselves. That hides what the value means. I want the groups returned as a dedicated, named collection, where a group can be fetched by its number and whose role is clear from its type. Existing list-style access should keep working.

Right now RegexMatch builds an ArrayList<RegexGroup> sized to groupCount() plus one. It fills one entry per group, with index 0 being the whole match, and stores an empty string for any group that did not participate or when find() fails. groups() returns this as a bare List<RegexGroup>, so callers only ever see a generic list. I want a named type for this collection. It should say "regex groups, by number" and offer a group(int) accessor. I'll make it a small class that extends ArrayList<RegexGroup>. That keeps get, size and iteration available, so existing callers of groups() that used List methods probably still compile. The ArrayList and List imports in RegexMatch are then no longer needed.

The fill loop and the empty-string fallback stay as they are. group(n) just delegates to get(n), so an out-of-range number still throws the way the list would. Callers that assign the result to a List variable still work. A test should check three things. First, group(0) equals the whole match. Second, a group that does not participate, or any group when nothing matches, returns an empty value. Third, group(i) and get(i) agree.